The touch-handling class has hard-to-read spots. OptionPoint takes its touch coordinates as i and j, although they are screen x and y. HeroIsStand names its actor parameter la. The joystick and attack-button drawing code wraps plain icon indices in extra parentheses, such as UIScreen.icon[(18)]. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same sound-option touch areas, the same stand-state checks, and the same icons drawn at the same positions.

OptionPoint(int i, int j) passes i and j to CheckPoint against rectangles at the bottom-left and bottom-right of an 800×480 layout. A tap in either one sets Game.s_bIsSound and returns to the menu. The left one also plays sound 3. So i and j are clearly horizontal and vertical screen coordinates, and I'll rename them x and y. HeroIsStand(Actor la) only switches on la.Type, so actor is the honest name. In the joystick drawing branch, UIScreen.icon[(18)], icon[(17)], icon[(61)] and icon[(62)] carry redundant parentheses that make the indices look computed. I'll drop them.

All of this is local. Parameter names are invisible to callers in Java, so nothing elsewhere needs to change, and removing parentheses around an integer literal cannot change evaluation. The one risk is a missed use of i or j inside OptionPoint. The method body appears to be just the two CheckPoint calls, and the compiler would reject any leftover reference, so a clean build settles it.

I'm deliberately not going further. I won't give the magic numbers (480, 800, 682, 370, the icon indices) named constants or touch the rest of the class. That would widen the change and invite behavioural mistakes in a class with no tests around it. No new test is really needed. If one exists or gets written, it should confirm that taps in the two OptionPoint rectangles still toggle Game.s_bIsSound and that HeroIsStand returns the same results for types 0, 35 and 36.